The JSON config handler has small leftovers that add noise and show up as compiler and IDE warnings. The error-reply path stores the reply in a misspelled temporary, and the config-reader method declares a local that seems never to be used. A tidy-up is wanted that leaves behaviour unchanged.

In the error-reply path of RccmdCfgJsonHandler, the code sets "reply" to "error" and "msg" on the JSON object. It then copies ret.toString() into a local named ersponse. That local is used only once, to pass to respond with "application/json" and SC_INTERNAL_SERVER_ERROR. I can pass ret.toString() straight to respond, which drops the misspelled name and gives the same string and status. In getConfReader, confNeu is declared and set to null, and it looks unused. I still need to check the rest of that method before deleting it, because a later assignment or read would break the build.

The matching cleanup elsewhere removes redundant (String) casts on props.getProperty, which already returns a String. That fits the same warning-removal goal. Neither edit should change runtime behaviour. A test only needs to pin down that the error path still returns a 500 status with a JSON body holding reply=error and the given msg.